Several public accessors exist only so tests can query state, such as the warnings check on validation results and the help page and visibility getters on the help model. The public API should shrink to what production code needs, and the tests should keep passing without these accessors.

The validator tests in ValidatorsTest check that a result carrying only the "Set an identifier." error has no warnings by calling result.hasWarnings(). That convenience method is probably used only by tests. Once I narrow the result's API, these assertions need another way to express the same thing. The warnings list itself stays available through getWarnings(), so asserting that it is empty gives the same check. This is more direct than adding a test-only helper. I also keep the assertion on getErrors() unchanged for the shaft, segment and flange cases.

The same cleanup applies to HelpModel. There I remove getHelpPage() and isHelpVisible(), so DesktopJobsTest has to observe the helpPage property changes through a listener instead. I still need to check that nothing else calls hasWarnings() before I drop it. The tests should pin down that an identifier-only error produces an empty warnings list, not a null one.